Two tests in CallLogTest each repeat the same four steps to reach Alice's usage list from the voice chart: open the dashboard, tap the voice button, wait for the pie chart, then open "view usage". Any change to how that screen is reached has to be made twice. Make the tests reach this list one shared way, with no change to what they check.

Today both theChartsUsageListShowsMinutesAndARowOpensItsDetail and aFilterThatFindsNothingEmptiesTheUsageList build the dashboard with DashboardTest.dashboard("ALICE-SSO-CODE"). Each then clicks activity_dashboard_usage_inscrease_your_plan_voice_button_2, waits until activity_dashboard_usage_piechart_2 is VISIBLE, and opens DashboardUsageListActivity through chart_dashboard_view_usage. The duplication is the only problem. Nothing in the lines suggests either test is failing.

I'll move those steps into a static helper that returns the usage Activity and has a short doc comment, and have both tests call it. It is static and package-visible, like DashboardTest.dashboard and waitUntil, so other test classes can probably reuse it the same way. A JUnit @Before is not a good fit, because other tests in the class open different screens or no chart at all. It has to throw Exception, since the dashboard setup and open() do. The helper must keep the wait before open(). Clicking view usage while the chart is still hidden would make the tests flaky. No production code changes. The assertions stay exactly as they are: five rows, minutes rounded up, the filter emptying the list. Passing those two tests is the check that the refactor kept their behaviour.